In the car list screen, the swipe handler that slides the top bar out of view and back in keeps its two TranslateAnimation objects in local variables called testAnimation and testAnimation2. The names read like leftover experiment code and say nothing about what each animation does, so anyone reading the scroll-direction cases has to work out from the from/to values which one hides the bar and which one shows it. The variables should be named for their purpose. How the bar looks and behaves must not change.

In CarListActivity's handler, case 3 checks that topLayout is VISIBLE. It then builds a TranslateAnimation that moves the bar from its own position to -1 of its own height, sets a 50 ms duration, starts it and attaches a listener. The comments say the bar becomes GONE only when the animation ends. The next case mirrors this: when the bar is GONE, it animates from -1 back to 0, sets REVERSE repeat mode, the same 50 ms duration, starts the animation and attaches a listener. The comments say the bar is set VISIBLE only at the end. Both objects have placeholder names, testAnimation and testAnimation2, which hide the fact that one is the hide slide and the other is the show slide.

I will rename them hideAnimation and showAnimation. These names follow the existing comments and the visibility checks that guard each block. A shared helper that takes the from/to offsets would also remove the duplication, but I want no behavioural risk here. That includes the odd ordering, where the listener is attached after startAnimation, and the repeat-mode call on the show animation. Every argument, the duration and the call order stay exactly as they are. The Chinese comment on setRepeatMode stays as well. The same pass of small cleanups touches other files, such as dropping redundant casts and toString calls, so a pure rename fits that pass.

Each variable is local to its own block, so nothing outside these blocks refers to it. The only care needed is to rename every use: the constructor, setDuration, startAnimation, setAnimationListener, and setRepeatMode on the show side. A missed use simply fails to compile. No test needs to change. A manual check of the swipe-up and swipe-down hide and show should confirm the bar still slides out in about 50 ms and comes back.